Several helpers in this bridge file have opaque names that tell a reader nothing: a content-lambda builder called r2_2, an InputMethodSession alias and constructor function both called q1_2, and a FocusFinderCompat holder object j0_2 whose traversal function is just h. Anyone reading call sites has to open the definition to learn what each one does. These should carry names that say what they build or call, matching the Compose types and functions they reach, so call sites read plainly. Behaviour must stay exactly as it is.

Right now r2_2 checks that kind is 1 and uses reflection to build WrappedComposition's setContent$1$1 lambda from the composition and content. q1_2 is a typealias for Any and also a function that reflectively constructs androidx.compose.ui.platform.InputMethodSession from a request and an onAllConnectionsClosed callback. j0_2.h reflectively calls the private findViewByPredicateTraversal in FocusFinderCompat_androidKt. The KDoc comments already say what each one is, so the names are the only problem. A companion file's material3 wrappers are getting the same kind of renaming, so this is part of a broader pass.

I'll name things after their targets: wrappedCompositionContent for the lambda builder; InputMethodSession for both the alias and the factory, which Kotlin allows because a typealias and a function live in different namespaces, and it mirrors the real class and its constructor call; FocusFinders as the object and findViewByPredicateTraversal for its method. I'll leave the method @JvmStatic so Java callers still reach it as a static call. I'm keeping the kind parameter and its require check instead of dropping them. The signatures stay as they are, so only the names change.

Every reference in the project to r2_2, q1_2 and j0_2.h needs updating, Java callers included, and I still need to search for them, since anything left behind stops compiling. The reflective strings such as class names and "findViewByPredicateTraversal" must stay as they are because they name Compose's members, not ours. A test should check that each renamed entry point still resolves its reflective target. It should also check that wrappedCompositionContent still rejects any kind other than 1 with the "kind $kind" message.